The crop screen should no longer offer its own discard button; leaving without saving is done with Back instead, which still ends the screen with RESULT_CANCELED, no data and the image file unchanged. The class description and the tests need to match that behaviour.

Right now CropImage wires R.id.discard to a listener that sets RESULT_CANCELED and finishes. CropImageTest covers this in discardReturnsWithoutDataAndKeepsTheFile, which opens a written image, clicks discard, and checks four things: the activity is finishing, the result code is RESULT_CANCELED, there is no result intent, and the file length is unchanged. Once the button and its listener are gone, that test has no view to click, so it goes too. The class comment in CropImage should say that Back is what returns RESULT_CANCELED without data.

The discard id is probably also in the crop layout, and that still needs checking. If any other code refers to it, findViewById would still return the view while the layout keeps it. The save, rotateLeft and rotateRight listeners do not change. Rather than leave the cancel path untested, a replacement test could press Back and assert the same four things the discard test checked.